Touching a blank, unformatted tag on the NFC screen formats it with the place's link, but the screen still reports it like a failed write instead of saying the tag is ready and to touch another. The read-only menu toggle also shows the wrong lock icon: open when read-only gets switched on, closed when switched off. Both mislead staff setting up table tags.

In the write routine, the branch for tags that are not yet NDEF calls formatTag and then always returns 102, whatever happened. formatTag returns nothing: it bails out when NdefFormatable.get gives null and reports its own exceptions. So a successful format is indistinguishable from a tag that could not be formatted. I will have formatTag return true only after connect, format and close all succeed, and false on the null case or any exception. The branch then returns 100, the same code a normal NDEF write gives, on success and 102 otherwise. Because formatTag still swallows its exceptions, the outer catch stays unreachable from this path. Wrapping the call in the outer try instead would change how errors are reported, so a boolean is the smaller change.

The icon bug is separate. readOnlyEnabled holds the state before setChecked flips it, and the comment says the icon should show the new state. The ternary picks the closed lock when the old state was on, which is backwards, so I swap the two drawables. The dialog logic is unaffected. For tests, the touch helper needs a technology parameter so a test can present an NDEF_FORMATABLE tag. That test should check that formatNdef was called, that the written record carries the place's link, and that the description reads nfcReadyTouchAnother.